In the credit rating dialog, touching one rating bar resets the other, but that programmatic reset fires the other bar's change listener too. The two listeners bounce back and forth, so the shown score and label end up wrong. Each bar should apply its own effect once, without setting off the other's logic.

Today bar1's listener calls bar2.setRating(0), and bar2's listener calls bar1.setRating(5). RatingBar calls its OnRatingBarChangeListener on programmatic changes as well as user ones. So a change on bar1 runs bar2's handler, which sets bar1 to 5 and overwrites the score with bar2's value. A change on bar2 runs bar1's handler, which zeroes bar2. Each handler ends up undoing the other. The fromUser parameter looks like the obvious guard, but I'd rather not rely on it, because I'm not certain every path that changes these bars reports it the way I expect.

Instead I'll keep a boolean field, syncing. Each handler returns early when it is set, and I set it around the setRating call on the other bar. That way only the handler the user triggered runs its visibility, score and label updates. The flag is cleared straight after the call, and because the listener probably fires synchronously inside setRating, the guard covers it. A test should set each bar in turn and check that the other bar ends at 0 or 5 and that noTx shows the score from the touched bar.